The guys repository no longer builds against the data sources it depends on. Its calls to the remote and local sources use argument names those sources no longer accept. The discover grid page loader also still says it returns plain member wrappers. In fact it hands back the row content that the local source assembles, and that content can include more than members. I want the repository to compile again and to page the grid as mixed content. Blocked-member paging should keep working the same way. Until this is fixed, the discover grid and the blocked list cannot be built or shipped.

Right now the grid loader works out a request size from pageSize times rowSize and caps it. It then asks remoteDataSource.getMembersResult for a page, stores the result through localDataSource.addMembersListPage and builds rows with wrangleRowContent. When there is no network call, it builds the rows from whatever membersLists already holds for type.path. The calls use the names pageIndex/pageSize, type/membersList/vlsActivity, and membersList/lastIndex/rowSize/contentTypes. GuysLocalDataSource now declares addMembersListPage with listType, members and vls, so at least that call is out of step. The wrangleRowContent and remote signatures probably moved in the same way, to ml/perPage/columnSize/allowed and page/limit. I still need to check those against their declarations. The other mismatch is the return type. wrangleRowContent yields row items, probably Content such as ads next to members. Page<Int, MemberWrapper> no longer describes that.

I'll keep the logic exactly as it is and only align the call sites and the declared type. The load function becomes Page<Int, Content>, and Content gets imported from the repositories package. Each call switches to the new parameter names but passes the same values. The remote path still passes endIndex as the row bound. The cache path still passes membersList.members.size. contentTypes is still spread into the vararg. I'll use named arguments rather than positional ones, because wrangleRowContent takes several Ints in a row, and naming them keeps perPage and columnSize from being swapped without anyone noticing.

Some edge cases should come through unchanged. Both the remote and the cache paths still fall back to emptyList() when the result or the stored list is null. The DynamicMemberList title handling stays as it is, and so does the VLS activity taken from the first vlsActivities entry. The blocked-members loader changes only the argument names on getBlockedMembers, to page and limit. Its result type stays MicroMemberSearchResult.

Other code may break too. Callers that consume this page, such as the grid paging source or its adapter, probably assume MemberWrapper items and will need to handle Content, so they need a look. A test should pin down a few things. A loaded page is made of Content items in row order. The cache-only path returns the same rows as the remote path for the same stored list. The capped request size reaches the remote source as the limit. Blocked-member paging still forwards page and limit correctly.